The dialog proxy no longer builds against the classes it talks to. The tracker, session, request dispatcher, login-abnormity dialog and progress listener now expose different method names than the proxy calls, and the float-dialog field cannot hold a task typed to a concrete dialog. Callers across the project also reach the proxy's dialogs under their own established names, which the proxy does not answer to. I want the proxy to compile and to keep every dialog's behaviour and report timing exactly as now. It should also accept the names callers already use, so the dialog flows work again.

Right now the proxy reports through static helpers on EventReporter: reportDeliverySource$default with code "39" and a second value of "1", "3" or "4", and reportActivityEntry$default for dialog exposure codes such as "39", "38" and the computed str in the union-activity path. The trailing mask-and-null arguments stand for the defaulted (null) arguments. The tracker that session.getTracker() returns now offers reportPopClick and reportPopShow instead. I will call those directly on the tracker, keeping the same codes and passing null where the helpers defaulted the argument. The comments in the confirm-dialog callbacks promise that the report goes out before the caller's handler runs. They also say the entry report is sent right after enqueue, not when the user sees the dialog. I keep both orderings exactly as they are, and I only swap the call.

The other collaborators were renamed the same way. The session takes the privacy listener through setListener, and it must still be set before the dialog task is created. The login-abnormity dialog's flag becomes setClickDismiss(true), still set before the old task is cancelled. The dispatcher read for "sp_key_is_exist_honor_service" becomes getPreference, with the same Boolean.FALSE default and the same ForcedUpdateAction. EventReporter's reportLoginFlag moves to getPreference on the request dispatcher as well, so both readers of that key now go through the same call. The wrapped progress listener now declares onResult, so the pass-through override is renamed and still forwards the int unchanged.

floatDialog is declared DialogTask<Object>. It probably has to accept a task for a specific dialog type, and Java generics are invariant, so Object does not fit. I could pin the field to one concrete dialog type. But the float path may hold more than one kind, and the proxy only ever null-checks the field and calls cancel(), so a wildcard DialogTask<?> is the least constraining choice. The local copies in dismissFloatDialog and showFloatGuideDialog take the same wildcard. ForcedUpdateAction extends Lambda, and that base probably has to be parameterised with its return type now, so it becomes Lambda<Unit>. Whether Lambda really takes that parameter still needs a look before I rely on it.

For callers, I could rename every call site. That touches many files, though, and some probably live in Kotlin code that uses those names deliberately. Instead I add thin public forwarders on the proxy, one line each, that delegate to the existing show and dismiss methods. Examples are showPermissionDialog to showOverlayDialog and showVerifyDialog to showSubmitDialog. None of them adds logic of its own, so behaviour stays with the real methods. Several names map to the same target; clear, clearCache and clearLoginInfo all just dismiss the loading dialog. The two-argument showDialog overload, showInstallGuide and showInstallGameCenterDialog all go to showDownloadGcTipDialog. Overload resolution matters here. The no-argument, ActionListener and two-argument showDialog variants differ by parameter type, so they must not collide with each other.

Edge cases include the doubled null checks in dismissFloatDialog and similar places, which are harmless and which I leave as they are. The forwarders keep the @NotNull contracts of their targets. dismissAll runs dismissPrivacyDialogs before dismissSubmitDialog, so one throwing would skip the other; the targets should be checked for that. The UnionActivityDialog file now reports exposure through reportActivityCode. I should confirm the tracker exposes that name alongside reportPopShow and reportPopClick.

Tests should pin down a few things. The confirm dialog's three buttons each send reportPopClick with "39" and the matching value before the listener fires. Exposure is reported once per build right after enqueue. The privacy listener is set before the dialog exists. ForcedUpdateAction receives the stored flag with a false default. The progress wrapper forwards the exact value, and each forwarder reaches its intended target.